The transparent transaction activity forwards activity results to a handler field typed as the concrete purchase helper class. That ties this generic activity to the purchase module. It should accept any component that can consume activity results, so other flows can reuse the activity. Unhandled results must still reach default handling.

At present TSTransActivity keeps resultHandler as a PurchaseHelper and imports it from the purchase package. In onActivityResult it calls handleActivityResult with the request code, result code and intent. If that returns false, or if no handler is set, it falls back to super.onActivityResult. The only thing the activity needs from the handler is that one call, so depending on the whole purchase helper is more coupling than the logic requires. I plan to type the field as a small ActivityResultHandler abstraction in the billing package, exposing handleResult, and keep the null-or-false fallback exactly as it is.

Other work follows from this. The purchase helper, or whatever sets resultHandler, probably has to implement the new type. Every existing handleActivityResult caller or override needs a look. A test should pin down three cases: a null handler falls through to super, a handler returning false falls through, and a handler returning true stops default handling.